The HTTP callback subclasses no longer match the network layer. They refer to the OkHttp call type by an unclear single-letter name, and they override error and finish hooks under names that differ from file to file. The callbacks should compile against the real okhttp3 API and use one consistent set of hook names. The app-data callback also keeps its one-time reload guard in a field with a meaningless name, and that name should say what the field is for.

Right now AppDataCallback imports okhttp3.k and overrides onError(k, Exception). The other callbacks are split several ways. One uses onRequestError, some onException, one uses onFailure with a call argument. On the success side, some use onFinish and one uses handleResponse. I'm settling on onError(Call, Exception) and onResponse(String) everywhere, with okhttp3.Call as the parameter type. That way the @Override annotations line up with the hooks I'm treating as HttpCallback's API. HttpCallback itself still needs a look to confirm it declares exactly those signatures. Otherwise the overrides will fail to compile, or they will quietly stop being called. I'm also renaming SoraApplication.mFlagA to mStateFlag, so its other references elsewhere have to change too.

The behaviour of onFailure(int, String) must stay the same. The first failure sets the flag and calls loadConfig(), and any later failure does not. A test should check that loadConfig runs only once across repeated failures. A second test should check that onError still reaches the super implementation.